In MessageStore, the two message methods have their names swapped: storeMessage deletes a message and removeMessage stores one. Anyone reading a caller, such as posting or cancelling an article, is misled. Each name should describe what its method does, and callers should keep their current behaviour.

Today storeMessage(Folder, Message) is documented as taking "the message record to delete". It returns early on a null message and does the deletion. removeMessage(Folder, Message) is the one that actually stores. Callers follow this inverted naming. The article posting path calls removeMessage before storeMessageInto on each group. CancelMessageAction calls storeMessage on the cancel target. The tests do the same. The deleteMessageRecord comment also names storeMessage as a caller that already holds a write section.

I'll swap the two method names rather than the bodies, so each body stays where it is. Both methods share the same signature, so the compiler won't flag a caller I miss. I have to find and flip every call site by hand. That covers ArticleCommandBase, CancelMessageAction and NewsDatabaseTest, and probably other users and the interface's own documentation, which still need a look.

Comments that mention the old names need updating too: the deleteMessageRecord note and the "no message is stored" line in the cancel action. The tests should confirm that posting through storeMessage makes the message exist. They should also confirm that removeMessage makes exists() false and adjusts the group counters as before.